The screen tests fight the app's one-tap-per-second click throttle in several different ways. Some call a pause helper before each click, one sleeps for a full second, and the pay helpers reset the throttle's static "last tap" field by reflection. Some clicks get no protection at all and can be swallowed without warning. The result is slow, flaky and inconsistent tests. I want one shared way to tap a view in tests that always reaches its listener, whenever the last tap was, with no real waiting. I also want the polling helpers to allow more time before failing.

Right now a test clicks a button by calling performClick on it directly. The click listeners throttle taps, and the PayScreens comment says the cashier ignores a tap within a second of the last one. So every test that taps twice has to wait out that window somehow. EventsTest, NeighbourhoodTest, EventPublishTest and PostsTest call Community.pause() first. UploadRetryTest sleeps 1000 ms. PayScreens.pay writes -60_000 into ClickThrottle's private static "last" so that each new test looks like a fresh app start. Other calls, such as the first btn_publish tap in anEventsCommentIsRepliedTo, OrderRefundTest, PostPictureTest, the PayOldCashierTest tap helper and Screens.click, do nothing about it. They pass only if no earlier tap came less than a second before.

I want a single-view CommuneScreens.tap next to the existing tap(view, text). Every tap in these tests should go through it, and it should make sure the throttle lets the tap through before it calls performClick. That way the knowledge of how the throttle works lives in one place. PayScreens no longer needs the reflection or the ClickThrottle import, and Screens.click in the other module can call it too. I still need to check that every throttled listener uses the same throttle. If some use a per-view or butterknife-level debounce, the tap helper has to handle those as well, or some taps will still be dropped. Community.pause() probably has callers elsewhere, so I will leave it alone and only stop using it here.

The wait limits in Screens.await and PayScreens.waitFor go from 10 s to 30 s, because network answers come back on the main looper and can be slow on a loaded machine.

The tests should show that back-to-back taps both register with no pause between them. For example, the empty-content toast "请输入评论内容！" comes first, and then the real publish goes through right after. The same goes for the two tv_send_release toasts in anEventToPublishNeedsItsThemeAndTimes, and for the two tv_reprint_num taps in PostsTest.